The Lens launcher class is hard to read because its locals and parameters have placeholder names. In `launch`, the launch outcome is held in `obj`. In `onLaunchResult`, the incoming code is `i` and the error flag is `z`. Anyone reading or reviewing the Lens launch and result handling has to trace each use to work out what these values mean. The names should say what each value is. Behaviour, signatures seen by callers, and the log output must stay exactly the same.

Right now `launch` builds a VIEW intent aimed at the Google quick search box package and starts it with request code 7. It stores TRUE in `obj`, or FALSE if `ActivityNotFoundException` is thrown, and passes that to `onLaunchStatus`. `onLaunchResult(int i)` walks `LensApiV2$Companion$LaunchResult.values()` looking for an entry whose `value` equals `i`, and falls back to `RESULT_UNKNOWN_ERROR` when nothing matches. It then sets `z` to whether the result differs from `RESULT_OK`, logs a warning when it does, and returns `z`. The logic is fine. The names are what hide it.

I'll rename `obj` to `launched`, `i` to `resultCode` and `z` to `isError`. These match the existing comments, which already talk about the callback receiving false and about returning true when the result code means an error. The same cleanup is going into nearby classes, for example `available` in the AI Lens accessor and `withinRange` in the zoom helper, so the naming stays consistent. I'm leaving `next`, `it`, `result` and the `unused` catch variable alone, because they are either already clear or conventional. I won't restructure the loop into something more idiomatic either, because that would turn a pure rename into a behavioural review. Renaming a Java parameter doesn't change the method signature, so callers are unaffected.

Nothing else has to change. A test should fix the current behaviour in place. `onLaunchResult(-1)` returns false with no log, as the doc comment says. The doc comment's example of 8 returns true and logs. Unmatched codes such as 2 or 4 map to the unknown error and return true. `launch` reports false to the callback when no activity resolves the intent, and true otherwise.